The ads row builder names its setters differently from the other row models: ads, onClick and onTouch, where the others mostly use row, onClickListener and similar. Callers have to remember which name each model uses. The builder API should use one consistent naming scheme across row models.

Today AdsRowModelBuilder exposes ads(AdsRow), onClick(OnClickListener) and onTouch(...) for the nullable drag-handle touch listener. The select-zone model uses row and onClickListener, while the action-card model uses onClick and public transport uses setCustomRow. The controller even carries a comment warning that every call must match its own model class. I am renaming the ads builder methods to row, onClickListener and onDragHandleTouchListener, so each name matches the field or setter it feeds. The Javadoc above the ads row method says it is named ads rather than row so ads data cannot go to the wrong model. That no longer holds and needs rewording: the AdsRow parameter type alone still keeps it apart from CustomRow.

AdsRowModel_ has to override the new names. The action-card and public-transport models move to onClickListener and row as well, and the controller call sites follow. Other builder callers probably need a check too. The nullable annotation on the touch listener stays, so passing null still means no touch handling. A test should build an AdsRowModel_ through the renamed methods and assert that row, click listener and drag-handle listener are set.